Several UI test classes (pet tarot, rewards, badges, events) borrow the helpers for opening the main screen and catching the next started activity from the AI chat test. Some also keep their own private copies. These shared helpers should live in one common test place, so the tests no longer depend on an unrelated test class and follow screen transitions the same way.

In PetTarotTest, the tarot flow opens the main screen with AiChatTest.openMain(api) and picks up PetTarotActivity with AiChatTest.next(...). Other suites do the same. EventsTest is worse: it has a private started(Class) that waits on the shadow application's next started activity. It skips others, such as the main screen's permission request, until the component class name matches. It then builds each editor, share and join screen by hand with Robolectric.buildActivity(...).setup(). So the suites reach through a chat test for navigation plumbing, and the logic is duplicated.

I'll gather openMain, next and started in a shared MeTab class under com.garlador.client and point every caller at it. In this file that means importing MeTab and switching the two calls. I'm leaving the other AiChatTest helpers (sent, waitFor, shows, tab) where they are, so the change stays small. I still need to check that MeTab.next keeps the skipping behaviour of the removed started(). If it does not, the permission request would be taken as the next screen. The existing assertions already pin this down: the petId of 7 in the tarot intent, and each expected activity type.